The helpers that bind spinners, list scripts, find a script's index and get the clipboard manager are split across two classes in the app.channel.edit package, ProtocolUtils and ProtocolUtils2. Some dialogs import both. The wanted outcome is one utility class that every dialog calls. This removes a confusing duplicate name and keeps future callers from guessing which class holds which helper.

Today ClassifyConfigDialog binds its decoder spinner and its EPG API spinner through ProtocolUtils2.bindSpinner, passing the list items and the "#606266" color. Other dialogs do the same, and a few also call listScripts, indexOfScript and getClipboardManager on ProtocolUtils2. HandleProtocolDialog imports both ProtocolUtils and ProtocolUtils2, which shows the split has no clear line. I am folding the ProtocolUtils2 helpers into ProtocolUtils rather than the reverse, because ProtocolUtils is the plain name and is already imported where both are used. That merge happens in the utility class itself, which I handle separately.

In this file the work is mechanical. I change the import and retarget both bindSpinner calls. The arguments and their order stay the same, so both spinners are still bound before any setSelection, and the saved decoder and EPG positions still resolve. I still need to check every other caller across the project, so that nothing references ProtocolUtils2 once it is deleted. The check that matters is a clean build, plus the spinners showing the same items and selections as before.